Several methods in the app assign a value to a throwaway local variable or alias and then return or use it straight away. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so it reads directly, with behavior left exactly as it is.

In RoomDetailsActivity, getCurrentRoomName reads column 2 of the cursor for the selected navigation index into roomName and then just returns it. Further down, the shared-item path copies the field propertyItemsTableHelper into a local pith only to call getItemByNameAndRoomId once. Neither local adds meaning. They are the "assign then immediately return or use" pattern that lint flags. The same pattern shows up in ItemDetailsActivity, the loader's loadInBackground, DeviceInfo and CyneVioApplication.getInfo, so I'm cleaning them all up together and keeping the style consistent.

I inline each expression directly. I keep the explanatory comments, such as the one saying column 2 holds the room name, because they carry the intent that the variable names used to hint at. Nothing else changes: the order of evaluation is the same, the same cursor is read, and the null check on propertyItemId still follows. Since this is a pure refactor, existing tests should pass unchanged. A quick check that the room name and shared-item lookup still resolve is enough.